Theme tokens from the v2 design language are read in two ways today. Some call sites use a getAdsV2Theme() function call and others use an AdsV2Theme object. Every composable, including the hotel list header spacer, should read the theme through one lowercase accessor, so usage is uniform across modules.

In this header file, EmptySpace calls getAdsV2Theme() and reads spaces.dp12 for the spacer height. Other modules read tokens from an AdsV2Theme object instead, for example the price calendar block, the property card body and the onboarding tutorial. Having two entry points for the same theme is confusing, and it makes migrations harder. The design language package now exposes adsV2Theme, presumably a composable-aware property. I'm converging on that one form. I'm not keeping getAdsV2Theme or the capitalised object, because either of those would leave the split in place.

Here the change only touches the import and the spacer expression. The token stays dp12, so the spacing should not move. Every other caller of either old name needs the same swap, while new code such as the date picker spacing helper already uses adsV2Theme. Whether the old accessors can then be deleted still needs a look. A screenshot test of the header should show no pixel difference.